The extra-drops validation in UniversalEntityConfig wraps the `item` value in a redundant explicit `(String)` cast. The same kind of needless casts shows up across the mod. They clutter the code and hide where types are really inferred. Remove the noise and keep validation behaviour exactly as it is.

Today, for each entry in `extra_drops`, the validator checks that it is an UnmodifiableConfig. It also casts `c.getOrElse("item", "")` to String before passing it to `ResourceLocation.tryParse`. `getOrElse` is generic, and its return type is probably inferred from the `""` default and the target parameter. That makes the explicit cast redundant. The fix is to drop the cast and leave everything else alone. Rewriting the check some other way, such as fetching into a local or adding an instanceof test on the item value, would change more than this cleanup calls for. If a non-string `item` sneaks in, the implicit cast still fails at the same spot, so I expect no behaviour change there. That is worth confirming.

The same tidy-up goes into sibling classes. MobDefenseConfig gets the entities lookup without a cast. EntityStatController, FishingEvents and CelesteSlimeStatsEvents pass the `ModItems` suppliers' `get()` results directly, which lets unused Item/ItemLike imports go. FishingEvents also folds the `roll` local into its condition. A test should still check two things. A drop with a missing or unparsable `item` must throw "invalid extra drop". A valid id must pass and continue on to the min/max checks.